The background-jobs test that checks the version-update path is unreliable. It waits for the connection log by building the expected filename from the current date and hour, so a run that crosses an hour boundary, or a log named differently, leaves it waiting for a file that never appears. The final assertion also assumes the latest dialog is a platform AlertDialog, which breaks if another dialog type shows. The test should pass reliably whenever no "newer version" prompt is shown.

Today the test builds one exact path under the external cache directory: the app-name folder plus a "yyyy-MM-dd HH_" timestamp plus "connection.txt". It then waits for that file to exist and contain "checkAppVersionWithApi(){". The logger probably picks its filename when it writes, so if the hour changes between writing and checking, the test looks at the wrong file and times out. Guessing the timestamp is the fragile part, so I'll stop doing it. Instead I'll list the app-name folder and accept any file whose name ends in "connection.txt" and contains the marker. That also lets me drop the SimpleDateFormat and Date imports.

Edge case: listFiles() returns null while the folder doesn't exist yet. I need to check how await treats an exception thrown from the callable. If it doesn't just retry, I have to guard against null explicitly. Scanning every file also means an older connection log with the marker could satisfy the wait. In a fresh test cache that should be fine.

The dialog check casts the latest dialog to android.app.AlertDialog and asks the shadow for its message. If the app shows an AppCompat dialog, the cast fails. A view lookup works for any dialog type, so I'll use findViewById(android.R.id.message) and read it as a TextView, importing TextView. The test should still assert the same thing: with no dialog, or no message view, or a message without "newer version", it passes. The finally block that restores version 65 stays as is.